The parameter names in the CustomService interface no longer match what they mean or what the implementation calls them. Declarations use appCode, queryCode, param, isPage, packageId, fileName and fileType. Someone reading the interface or its generated docs gets the wrong idea. For example, the boolean on the four-argument dynamicExecuteSql controls caching, not paging. The interface should use accurate, consistent names so callers can trust the signatures.

CustomService declares dynamicExecuteSql, executeRawQuery, checkAppQueryPower, getNewestExcel, downloadExcelPackage and exportDataFile with names that read as app code, query code and page flag. The boolean overload's flag is really about whether caching is allowed, and the first two strings act as a group and a method identifier. downloadExcelPackage takes a plan id rather than a package id. exportDataFile's String argument is a full pathname, not just a file name. Calling the flag isPage invites callers to pass the wrong value, and that is the real harm here.

The fix is to rename the parameters only: group, method, paramMap, allowCache, planId, pathname and exportFileType. Parameter names in Java are not part of the signature, so types, order, return values and thrown exceptions all stay the same. Implementations and callers compile without change. I leave removeCacheByAppCode and the param argument of downloadExcelPackage as they are, since those names still fit. I should still check the implementing class and its Javadoc so the names line up there too. There is no behaviour to test, and a normal compile confirms nothing broke.